The splash overlay is hard to maintain. It reads its colors from fields named `maxSdk` and `minSdk`, which say nothing about colors. It relies on opaque helpers named `w0.d_2.N` and `r.a_2.a` for blank-string checks and luminance. A reader cannot tell that the background comes from one field and the progress accent from another. The splash should read its background and accent colors from clearly named configuration fields and use standard Kotlin/AndroidX helpers, so its behavior can be read and checked at a glance. Rendering should not change: same colors, title fallback, subtitle handling and contrast fallback.

Right now the splash view sets its background from `splashInfo.maxSdk` and decides light or dark text from that same value. It takes the progress bar accent from `splashInfo.minSdk`. Blank checks on the subtitle and title go through `w0.d_2.N`, and the accent contrast check calls `r.a_2.a` on both colors, adds 0.05 to each, and falls back to the text color when the ratio is below 3.0. Going by how they are used, `N` behaves like an is-blank test and `a` like relative luminance. The field names are misleading because these values are colors. That is why `backgroundColor` and `primaryColor` are the names I want on the splash info.

I could wrap the helpers in local methods, but calling `StringsKt.isBlank` and `androidx.core.graphics.ColorUtils.calculateLuminance` directly makes the intent obvious. The shared `ColorUtils.isLightColor` is being moved to `calculateLuminance` too, so everything agrees on one luminance definition. The fully qualified AndroidX name is needed because our own `ColorUtils` class is already used unqualified here for `isLightColor` and the text constants. The rename has to reach every reader of the splash info. The theme color callback already falls back to `splashInfo.backgroundColor`, and the other users of the old names still need a look so nothing keeps a stale field. The contrast arithmetic and the 3.0 threshold stay exactly as they are.

Edge cases I want to keep: a whitespace-only title still falls back to the app label, and a whitespace-only subtitle still counts as absent. A test should check the following. The background equals the configured background color, and the text color flips at the 0.179 luminance threshold. An accent with contrast below 3:1 against the background falls back to the text color, and one at 3:1 or above is kept. Blank titles resolve to the app label.